Dictionary lookups in the search dialog break in two ways. When the server suggests another form of the word, the hint reads only "您可能要搜索的是" and leaves out the suggested word. When the correct-word field comes back empty, the dialog shows no definition at all. Looking up 荠菜 should show "您可能要搜索的是荠菜" and then the definition. A definition should also appear when the dictionary font has not been downloaded yet. Right now users get blank or half-empty results for words the dictionary does have.

In the success callback, the code reads `correctWord` from `searchDialog.result.getData()`. When that value is non-null but empty, it logs a "字体下载出错" message and returns early, so the content binding further down never runs. An empty correct word just means there is nothing to suggest, and the log text is about a font download, so the early return looks wrong on both counts. When the word is non-empty, the `SpannableString` is built from the fixed prefix alone, so the hint never names the word. The font is loaded with `Typeface.createFromFile` on `PathHelper.getFontDirs() + "jd/jd.tff"` without checking that the file exists. If `SearchUpdateTask` has not downloaded it yet, that call probably throws or fails, and the definition never shows.

My fix folds the emptiness check into the guarding condition. A null or empty `correctWord` then skips only the hint, and content binding always runs. I append `correctWord` to the prefix and keep the italic `StyleSpan` over 0 to 7 unchanged. For the font, I wrap the path in a `File` and fall back to `Typeface.DEFAULT` when `isFile()` is false. I prefer this to catching an exception because it keeps the missing-font case explicit. The path string must still match what `SearchUpdateTask` writes, so I leave it as it is.

A test should look up 荠菜. It should assert that `searchHeadWord` reads exactly "您可能要搜索的是荠菜" and that the content starts with "一年生或二年生草本植物". Tests run without the font file, so that same test also covers the default-typeface fallback. The existing not-found case ("未找到相关数据") should keep passing.